When no "plat.url" system property is set, requests built by Mer2PlatUtils fall back to a built-in platform address that uses plain http. The web front page address already goes to https. Merchant requests sent through the default path should also go over https. A test should show that a default install does not quietly use an unencrypted scheme.

Mer2PlatUtils reads "plat.url" from system properties and trims it. If the value is null or blank, it falls back to a hard-coded default that starts with "http://". That default then feeds every request URL, including the Child branch, so getReqData and getChildReqData both end up on plain http. The front-page pay test already expects an https address, so the fallback is out of step with it. The smallest fix is to change the default's scheme to https and keep the host. I'm not adding a new property or making the scheme configurable, because callers who need a different endpoint can already set plat.url, and an explicit value should still win unchanged.

The test has to pin down the fallback itself. So it clears "plat.url", calls both getReqData for "spay" and getChildReqData, and asserts that each URL starts with "https://". It restores any earlier property value in a finally block so other tests are not affected. I construct UmfServiceImpl first with the merchant key, since the request builders probably need the key loaded before they can sign.